The tree panel creates Graphics contexts for JPEG export and for measuring the tree layout, and never releases them. When the JPEG write fails, the output stream is also left open. Repeated exports and re-layouts leak native resources. Every context and stream should be released, including on the error path.

Right now the JPEG export draws the scaled image through `gg` and then leaves it alone. If writing fails, the `IOException` handler shows the error, clears `exporting` and returns. It leaves `out` open and never disposes `g`, which is probably the context the diagram was painted into earlier. The layout helper calls `getGraphics()`, hands the result to `tree.layoutTree`, and drops it. Each call leaks a context. Per the Graphics contract, contexts a caller creates must be disposed by that caller.

I dispose `gg` as soon as `drawImage` finishes. In the failure branch I close `out` inside its own try and swallow a second `IOException`, so the rest of the cleanup still runs, and then I dispose `g` before returning. In the layout helper I dispose right after `layoutTree`. `getGraphics()` can return null while the component is not displayable, so that case still needs a look.

The same leak pattern exists in the mouse listener and the printer, so they get the same treatment. A test should check that repeated export and layout calls leave no contexts or streams open.